When a video is added in the create-group screen, the adapter pulls its thumbnail by reading the video URL on the main thread while the item is being bound. For remote or slow sources this can freeze the list or trigger an ANR. A bad source can also throw and crash the screen. The thumbnail should load without blocking the UI, and a failure should simply leave the default background in place.

Right now, when CreateGroupAdapter builds the video card, it creates a MediaMetadataRetriever and calls setDataSource(videoUrl) and getFrameAtTime() inline, then sets the bitmap on ivVideoBg. All of that runs during binding on the UI thread. Reading a network URL can take a long time there. A malformed or unreachable source throws a RuntimeException that nothing catches. The retriever is also never released, so its native resources leak on every bind. For a URL the map-taking setDataSource overload is probably the right call, and passing an empty HashMap is enough since no headers are needed.

I want to move the retrieval onto a background thread. The bitmap then gets handed back through ivVideoBg.post, so the view is only touched on the main thread. I'll catch RuntimeException and log it with LogUtil.d, keeping the default background. The retriever gets released in a finally block, and I'll swallow any exception from release itself. A plain Thread is crude: it adds no caching and no cancellation, so a recycled view could briefly show a stale frame. That is acceptable for a one-off card added with addView. A test should check that binding returns without waiting on the URL, that a null frame or a thrown exception leaves the background untouched without crashing, and that the retriever is released either way.